The FIDO promotion banner and the "verify with fingerprint/face" option never appear, even on devices and accounts that qualify. The shared helpers that decide this always return false because the FIDO utility is not part of the build. I want both decisions to run the real checks again: a platform authenticator on the device, a signed-in user with a usable token and browser cookie, and the saved link log. On devices whose Play services lack FIDO2, the checks should answer "not available" and must not throw or crash.

Right now mayVerifyForFidoAvailable and shouldDisPlayFidoPromotion post a hard-coded false, with a note that FIDO is not built. I want them to call FidoUtil.mayVerifyAvailable and FidoUtil.shouldDisplayPromotion. Before that works, FidoUtil has to compile against the current storage and prefs APIs. It still calls secretStore.getMappingId, secretStore.getDataStore and AccountPrefs.getSavedValue. The equivalents I mean to use are getOrCreateAccountUuid, getCommonStore and AccountPrefs.getCookieHeader. getCookieHeader is also what the new registration activity reads as its cookie. I still need to confirm that each replacement returns the same kind of value the old call did, especially that the account UUID is stable per account, because it is the key into FidoLogList.

The mapping id is looked up in three places: the read before the time check, the write block, and the log read in the later check. Each needs the same replacement so that reads and writes agree on the key. Because the helper is getOrCreate, a read on an account with no id yet will now create one. That seems acceptable, since the log lookup then simply misses and the caller treats that as no log. The write still stores the whole list's toString() under "fido_log_list_key", now in the common store. A missing list still starts as an empty FidoLogList, and the nested synchronized on secretStore is reentrant, so the locking stays as it is.

The bigger behavioural point is isUserVerifyingPlatformAuthenticatorAvailable(). Awaiting that task throws when Play services has no FIDO2 support. Once these checks drive UI state from a coroutine, that exception would escape into the caller. Wrapping the await in runCatching with getOrDefault(false) turns a failure into "no authenticator", which is what the check means anyway. That is cheaper than probing Play services availability separately first, and it keeps both call sites identical.

Tests should cover these cases. A failing availability task gives false from both checks. A null cookie header gives false. The log written after a promotion is stored under the same account UUID the checks later read. The two ToggleViewModel helpers post FidoUtil's result to logoutState and loginState respectively.